The main map screen has several robustness problems. Timers, search and timeout handlers, and the receive and send socket channels keep running after the fragment's view is gone, so callbacks can fire into a dead view. The location callback keeps receiving updates and re-adding the origin marker after the first fix arrives. A location-permission denial re-prompts in a loop. A malformed dynamic link crashes the screen, and a short, non-trip link path is wrongly treated as a trip code. The log tag also reports the wrong class name. The screen should stay stable throughout its lifecycle.

MainFragment sets up several long-lived things: a `handler` that posts `runnable`, an optional `handlerSearch`, a `handlerTimeout`, and two channel objects, `receiveChannel` and `senderChannel`. Only `onPause` does any cleanup, and all it does is unregister from EventBus. When the view is destroyed, the posted work and the channels stay alive and can touch views that no longer exist. I will override `onDestroyView`. There I remove the runnable and any pending messages, call `off()` and `disconnect()` on both channels, and null them out. Nulling them matters so that a recreated view does not reuse dead channels. I put this in `onDestroyView` rather than `onPause` so that a simple pause does not tear down the connection.

The location request builds a `LocationCallback` that adds the origin marker and starts the address intent every time a result arrives. That was probably meant to run once. Inside the callback I remove the updates through a freshly obtained fused provider client, using `this` as the callback. In the permission flow, `onDenied` calls `requestPermissions()` again with no condition. Once the user picks "don't ask again", that turns into a loop. I will only re-request when `shouldShowRequestPermissionRationale` for fine location is true.

For the dynamic link, `URI(it)` throws `URISyntaxException` on malformed input. I will catch that and fall back to an empty shared code. The old `isEmpty()` check let a bare "/" or other short path go down the trip branch. I raise the bar to a minimum length of 7, on the assumption that shorter paths are not trip codes. That number should probably be checked against the real format of the shared codes.

`this::class.java.simpleName` inside a companion object names the companion, not the fragment, so I name `MainFragment` explicitly. The same mistake is being fixed in MainActivity and LoginActivity. Tests should cover three things. A malformed URI and a short path must both continue the normal flow. The location callback must fire only once. After view destruction, no handler callback should run.